Two local variables in the event list item binding have names ending in unexplained suffixes ("ProtectedStringView14162" and "ProtectedStringView37"). The suffixes describe nothing in the expressions they hold. They make the day-of-month and destination-name logic harder to read and review. Nearby binding classes are getting the same cleanup, where vague names are replaced with names that say what the value is. These two should match that style and name only the expression they store. Nothing about the behaviour should change: the same text must reach the same views under the same dirty-flag conditions.

The binding method computes two display strings for an event list row. The first is guarded by `(dirtyFlags & 0x1cL) != 0`. It picks `R.string.event_detail_date_start_multiday_events` when `adapterIsCurrentlyOngoingEvent` is true. Otherwise it uses the already formatted `eventDayOfMonthFormatFormatAttractionStart`, and the result goes into `eventDayOfMonthLabel` through `TextViewBindingAdapter.setText`. The second picks `R.string.event_multiple_locations_label` when `adapterHasMultipleDestinations` is true, otherwise `attractionDestinationName`. It is pushed into `eventListDestinationName` under the `0x1eL` mask, alongside `destinationNameVisibility`.

Both locals already spell out their expressions in their names. Then they add a tail, `ProtectedStringView14162` or `ProtectedStringView37`, whose meaning is unclear. The numbers don't match any flag mask, resource, or view field in this method, so a reader can't tell what they mean. Anyone looking up where a value came from has to skip past noise that hints at meaning it doesn't have. That is the whole problem. The logic is fine and the names are misleading.

I'm going to drop the suffixes and keep the descriptive part, which gives `androidStringsEventDetailDateStartMultidayEventsAdapterIsCurrentlyOngoingEventEventDayOfMonthFormatFormatAttractionStart` and `adapterHasMultipleDestinationsStringEventMultipleLocationsLabelAttractionDestinationName`. I considered shorter names like `dayOfMonthText`. They would read better here, but they break the convention the sibling binding classes are moving to. There, names are built from the expression, such as `filterBarFilterButtonAndroidPluralsFilterButtonTitle` and `destinationIsCyclingViewVISIBLEViewGONE`. Consistency across these classes matters more than brevity in one of them. I'm also not restructuring the ternaries or merging the dirty-flag blocks. This is meant to be a rename with no behaviour change, and mixing in logic edits would make it harder to check.

Each variable appears in three places: the declaration near the top of the method, the assignment inside its guarded block, and the `setText` call. All three have to change together or the file won't compile. I'm checking that the new names don't collide with existing locals. The day-of-month one is a strict extension of `eventDayOfMonthFormatFormatAttractionStart`, so it differs from it and from the other format locals like `eventsListAdapterDayOfWeekFormatFormatAttractionStart`. The destination one differs from `attractionDestinationName`. Initial values stay `null`, the masks `0x1cL` and `0x1eL` stay the same, and the comment about the destination name being null when `attractionInfo` is null still holds.

Nothing outside this method refers to these locals, so no callers need updates. The parallel renames belong to other files: the locals in `ActivityPlaceDetailBindingImpl` and `FilterButtonBarBindingImpl`, and the `mapper` → `component` parameter in `DataBinderMapperImpl.getDataBinder`. Those go in alongside this one but don't depend on it.

Since behaviour is meant to stay identical, the test should pin the observable output rather than the names. With an ongoing event, the day-of-month label should show the multiday-start string. With a non-ongoing event, it should show the formatted day of month. With multiple destinations, the destination label should show the multiple-locations string. Otherwise it should show the attraction's destination name, and it should stay null when `attractionInfo` is null. The day-of-week and month labels should still toggle visibility with the ongoing state. A clean compile plus these checks confirms the rename is complete.